Saving or unsaving a job works differently depending on the screen. Saved jobs, search results, job detail and the other job screens each import their own UpdateJobSaved from a different package, with different signatures. Every screen should use one shared save/unsave behaviour, so saved state and errors stay consistent everywhere.

Right now SavedJobsViewModel imports UpdateJobSaved from savejob and calls execute(jobId, siteId, "", ...). Other view models pull a class of the same name from app.myjobs.screen, usecase, usecases or app.savedjobs. Some call it as an invocable, and the job detail one takes searchContext and shouldSaveJob. These copies have probably drifted apart in how they handle a missing user, failed responses and updates to UserParamStore. I am consolidating on a single injectable savedjobs.UpdateJobSaved with one update(jobId, siteId, searchId, shouldSave) method. It emits Loading, then ContentInput(shouldSave) or an ErrorInput. I prefer a named method to keeping the operator invoke. One spelling is easier to find and avoids mixing the old call styles.

For this file, that means switching the import to savedjobs and calling update instead of execute. The arguments stay as they are, including the "" search id, which fits the nullable searchId parameter. Every other caller needs the same switch, and job detail also passes siteId in place of searchContext. The old per-feature classes probably need removing and their DI bindings checking. Tests should pin down four things. A save emits Loading and then ContentInput(true) and marks the job saved in UserParamStore. An unsave calls deleteSavedJob. A missing user id gives an ErrorInput. A non-successful response gives an ErrorInput and leaves the store unchanged.